Hashing a freshly constructed RevampBillDashboardResponse throws a NullPointerException, because hashCode assumes value and error are always set. That breaks any use of an unpopulated instance in hash-based collections or logging. hashCode should work whether or not those fields are null.

Right now hashCode calls this.value.hashCode() first and ends with this.error.hashCode(). The method's own comment says a freshly constructed instance throws NullPointerException here. In between, it mixes in the isSuccess flag as 1231 when true and also folds in a failure flag. So the only crash points are the two direct dereferences. The fix I want is the usual convention of letting a null field contribute 0, applied at both places. I won't require the fields to be set in a constructor, because the class clearly allows instances where they are unset.

The boolean handling and the multiply-by-31 structure stay as they are, so hashes for fully populated instances don't change. I'll rewrite the doc comment to describe the null-tolerant behavior. equals probably needs a look to make sure it handles null fields the same way, so the two stay consistent.

A test should hash a default instance without throwing, and hash instances where only value or only error is null. It should also check that two equal instances with null fields produce the same hash.